The race-day code in PracRaceDay is cluttered with manual boxing and unboxing of positions and times. Calls like intValue(), Integer.valueOf and Double.valueOf add noise and make simple arithmetic and list building harder to read. These should be cleaned up so the code relies on Java's automatic conversion, with results staying exactly the same.

Today PracRaceDay boxes and unboxes by hand in three places. It calls competitor.getPosition().intValue() before passing the position to race.addCompetitor. It adds position.intValue() while summing a driver's positions from CompetitionResult.getPositions(). It wraps getPosition() and getTime() from each race result in Integer.valueOf and Double.valueOf before adding them to the positions and times lists. Autoboxing does the same conversions, so I can drop the explicit calls and pass or add the values directly. For the times, Double.valueOf(x) and autoboxing behave the same when getTime() returns a primitive double. If it already returns a Double, the wrap only unboxed and rebuilt the value, so dropping it changes nothing except that a null time no longer throws.

The one real edge case is null. getPosition() on CompetitorConfig and the loop variable in the sum are probably Integer, and unboxing a null throws a NullPointerException. That happens with intValue() just as with implicit unboxing, so behaviour is unchanged and I add no null handling. I should check that addCompetitor's signature still resolves to the same overload. Existing tests of race setup and the summed positions and recorded times should still pass with identical output.